Across the mod, sound lookups through ForgeRegistries.SOUND_EVENTS and particle-type getters carry explicit casts that are redundant, along with imports that exist only to support them. This clutters the code. Please clean these out so the code reads plainly, with no change in behaviour.

In AbominationItem, the constructor passes RecordItem a supplier that fetches "in_the_corners:dryls12" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns SoundEvent from getValue, which makes the cast a no-op. The SoundEvent import is there only for that cast. The same pattern appears in ShapshifterstalkingtickProcedure, which has SoundEvent casts on every sound lookup and a SimpleParticleType cast on HIDE_CHASE_PARTICLE.get(). The particle cast is probably redundant too, though I should confirm the registered type.

The fix is to drop the casts and the imports that go unused once they are gone. I am keeping the lookups, resource locations, volumes, pitches and the 400-tick length exactly as they are. Replacing the registry lookups with direct references to registered objects would be more intrusive than this cleanup calls for. A compile of the whole project is the real check: if any registry getter is not typed as I assume, the build fails, and a cast would need to stay there. Otherwise, sounds, the record and the particles should behave as before.